The repository test class has a test for city search and nearest-city lookup that asserts specific database ids. It ties the suite to the contents of the bundled city data rather than to repository behaviour. It should be dropped so the suite stays lean and focused, alongside similar pruning in other test classes.

Today `searchesAndFindsTheNearestCity` makes two checks. It expects `searchCities("Istan")` to return exactly the id 1093, and it expects `findNearestCity` on a `Location` at latitude 30.1, longitude 31.3 to return the id 10. Both are fixed row ids, so the test probably breaks whenever the city data changes, even if the repository logic is fine. I'm removing the test outright rather than loosening it to match by name or coordinates. That fits the wider cleanup, which also drops overlapping tests for holidays, push schedule upload, widgets and the favourites sheet. The small-widget check is kept by folding it into another test.

The only thing that depended on `android.location.Location` was that test, so the import goes too. The neighbouring calculation-method test, which sets KARACHI with HANAFI and checks that asr falls after 16:00 on jan15, stays as it is. I'm not touching `searchCities` or `findNearestCity` themselves. Afterwards the class has to compile with no unused imports and the remaining tests have to pass.